In the Robolectric tests, the shadow that stands in for a TabActivity's LocalActivityManager never passes the TabActivity's stop on to its tabs. When the main screen is covered and then comes back, the tab activities stay "started" the whole time and never get onStop or onRestart. On a phone each tab is stopped and started again. Any tab code that hooks into stop and restart, such as registering and unregistering broadcast receivers or refreshing its state, goes untested or behaves wrongly. The shadow should follow the phone's stop/restart lifecycle for every tab.

Today the shadow builds each tab once. It makes the tab through an ActivityController, sets the TabActivity as its parent, and runs create, start and postCreate. After that it only pauses and resumes the chosen tab, tracked by `current` and `resumed`. Nothing handles `dispatchStop`, so when the TabActivity is covered, the real LocalActivityManager logic either does nothing useful under Robolectric or never reaches the controllers. The tabs miss onStop, and on the way back they miss onRestart and onStart. A tab that unregisters a local broadcast receiver in onStop and registers it again on return probably ends up registered twice, or its state drifts from the phone's.

I plan to add a `dispatchStop` implementation that stops every created tab, not just the current one, because on a phone a stopped TabActivity stops all its children. I keep a set of stopped tab ids so a second stop does not stop a tab twice. The matching restart has to happen lazily. A stopped tab is restarted only when it is next resumed: in `dispatchResume` for the current tab, and in `startActivity` when switching to an existing tab that was stopped. Restarting all tabs up front would be wrong, since tabs that are not chosen should stay stopped until they are shown. Removing the id from the set before calling `restart` keeps the restart from running twice when `startActivity` goes on to call `dispatchResume`. The class comment also needs updating to describe the stop and restart behaviour.

A test should cover the main screen twice and bring it back each time. It should then check that the contacts tab is still the chosen one after resuming, and that the tab's update receiver is registered exactly once.